The keyboard rows and several other views read their pixel sizes through `ResourceUtils.getDimension2` instead of the regular `getDimension`. Two parallel ways to read a dimension confuse readers and risk sizes that disagree between screens. All of these dimension reads should go through `getDimension`, with the layouts looking the same as before.

In `NumberKeyBoardRow` the field initializers for `paddingLeft` and `paddingRight` convert `R.dimen.x12` and `R.dimen.x25` with `ResourceUtils.getDimension2`. `BaseKeyBoardRow`, `LetterKeyBoardRow`, `PrimaryKeyBoardView`, `NewPasswordView`, the adapters and `SlideAnimations` use the same call. The need is consistency: dimension lookups should have one entry point. I am assuming `getDimension` yields the same scaled pixel value here, but I still need to check that in `ResourceUtils`. If the two differ in density handling, every keyboard's padding changes.

The edit only swaps the method name. The `(int)` casts stay, and so does the initialization order that the class comment describes: these initializers run after `super(context)` but before `buildKeys`. I am not adding a wrapper or caching layer, because a plain rename keeps the change mechanical. The other callers have to move at the same time, and then `getDimension2` can probably be deleted once nothing uses it. A test or screenshot check should confirm that the number-row left and right padding match the resolved `x12` and `x25` dimension values.